ChildRenderer and the other composable restart lambdas implement a project-local Function2 and return a project-local Unit, not the standard Kotlin ones. Compose and Kotlin callers expect the standard types, so these lambdas cannot be passed where a real Kotlin function is required. They should conform to the standard Kotlin types.

Right now ChildRenderer implements net.sydalor.android.functions.Function2, and its invoke method returns net.sydalor.android.lang.Unit.INSTANCE once it has chosen by $kindId between controllerContent (kind 0) and controllerOverlay. Those local interfaces are not kotlin.jvm.functions.Function2 and kotlin.Unit, so any Kotlin code that takes a (Composer, Int) -> Unit probably rejects the object or fails a cast. The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I prefer that to wrapping the object in an adapter or keeping a bridge interface, because only the type changes and the rendering logic stays as it is.

Sibling classes such as ContentLambda, ContentRenderer and ComposeRenderer need the same edit. So do the classes that use net.sydalor.android.zq0.n and lq0.z.a. Their Function1 and Function0 fields and parameters also move to the kotlin.jvm types. A test should check that ChildRenderer is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind.